Several generated-style binding subclasses, this intro binding among them, store and read their view model through a field called `viewModel`. Their base binding classes probably name that field `mViewModel`. So the subclasses either fail to build or write to and read from a field other than the one the base class and its getter expose. The fix should apply to every binding subclass that is affected, not only this one. After the change, setting a view model should update the same field the base class owns, and binding passes and click handlers should read from that field.

Today `setViewModel` assigns `this.viewModel = ViewModel` and then sets dirty bit 0x8 under `synchronized(this)`. `executeBindings` copies `this.viewModel` into a local once, so one pass uses a single model. The click dispatcher does the same in cases 1 and 2 before its null check. The base class is probably the data-binding style parent that declares the bindable field as `mViewModel`. If so, `this.viewModel` is a mismatched name. It either does not compile or points to a different slot, and then the base getter would never see the model that was set. The same pattern shows up across the other binding subclasses, and each one's setter uses `viewModel`, as does every one's bind pass except `FesBubbleRankingBinding`'s.

I am renaming the references in the subclasses to `mViewModel` rather than renaming the base field back to `viewModel`. The `m` prefix is the usual convention for data-binding base fields, and the other subclasses are being aligned to it as well. Renaming the base field would ripple into every base class and any code that uses the convention. The locals in the bind pass and the click handler can keep the name `viewModel`. They are locals, not field accesses, so once the right side reads `this.mViewModel` there is no shadowing problem. The setter parameter is named `ViewModel` with a capital V, so it does not clash either. This still needs a check against each base class's actual field name, and I need to find any remaining `this.viewModel` in files I have not touched yet.

A test should set a view model, run the pending bindings, and confirm that the LiveData-backed views show that model's values. It should also check that `getViewModel()` on the base returns the same instance. For the click handlers, tapping with no view model set should still do nothing, and tapping after setting one should reach that model.